In the database helper, the cached DAO field for book pages (版面) is misspelled as `bookPageDap`, unlike every sibling field, which ends in "Dao". Rename it to match the others so the code is consistent and easier to search. Behaviour stays the same.

The helper caches one DAO per entity in a private field, such as `monthCoversDao` and `pageMediaDao`. The `BookPage` field is spelled `bookPageDap`, which looks like a typo for "Dao". `getBookPageDao()` lazily creates it with `NDJHBaseDaoImpl.createDao_2` when it is null and then returns it. Functionally it works, but the odd name breaks the pattern and makes the field hard to find by searching for "Dao".

The fix is a plain rename of the field and its three uses inside `getBookPageDao()`: the null check, the assignment and the return. The lazy-initialization logic stays as it is. Because the field is private, nothing outside this class can refer to it. Still, it is probably worth grepping the class for any other use of `bookPageDap`, for example in a close or cleanup method, so nothing is left dangling. There is no behaviour to test beyond the build compiling and `getBookPageDao()` still returning the same cached instance on repeated calls.